The rank list fragment is out of step with the updated base fragment and image-loader library. It still overrides an empty-view hook and inflates its layout by a raw numeric ID. It binds its empty text to an old view ID and uses the old PauseOnScrollListener package and constructor. It needs to supply its content view through the current hook and keep pausing image loads while the list scrolls.

Right now RankListFragment overrides createEmptyView as a final method and inflates a layout by the literal 2130903136. That number is unclear and breaks as soon as resources are renumbered. The fragment binds emptyView to R.id.body_empty, imports PauseOnScrollListener from the assist package, and builds it with two arguments. The sibling fragments (AppMustFragment, GameFeedFragment, WeChatCollectFragment) are moving to a createView hook on MyExProgressFragment, the listener package, and tvNetError as the empty-text ID. This fragment has to follow, or it stops compiling and its content never reaches the base class.

I'll override createView instead, non-final like the others, and inflate R.layout.ap_ranklist_fragment by name, the same layout AppMustFragment uses. I'll rebind emptyView to R.id.tvNetError, which that layout probably provides; I still need to confirm the ID exists there. If it doesn't, the injected view ends up null. PauseOnScrollListener gets the third argument, true, alongside the existing false. I take that to mean loads pause during fling but not during touch scroll; the library signature is worth checking. A quick check should confirm that the fragment inflates, that emptyView is non-null after views load, and that scrolling still pauses image loading.